The socket client's watchdog does not behave reliably when the operation thread and the monitor thread run at the same time. A timeout sometimes fails to mark the operation as aborted. Status fields written by one thread are not always seen by the other. If the worker finishes before the watchdog is fully started, the watchdog can be left running. Timeouts should be reported consistently, and the watchdog should always stop once the operation ends.

Today the operation thread and the watchdog monitor thread share plain fields: operationInProgress, succeeded, resultCode, aborted, socket, finishedFlag and stopFlag. Without volatile, neither thread is guaranteed to see the other's writes, so a loop polling stopFlag or finishedFlag could keep running after it should stop. When the watchdog fires, it sets resultCode to 27 and closes the local socket to unblock the worker. It never sets aborted, so code that checks aborted probably treats the closed socket as an ordinary I/O failure and not a timeout. I'll make these fields volatile and set aborted = true next to resultCode = 27. Each of these is a single independent write, so volatile is enough and I don't need to put locking around every access.

The remaining race is at the start of the watchdog. startWatchdog resets stopFlag and finishedFlag, builds monitorThread and starts it. If the worker has already finished and called stopWatchdog in between, the new monitor is never stopped. I'll make startWatchdog and stopWatchdog synchronized so they can't interleave. After starting the thread, if operationInProgress is already false, startWatchdog calls stopWatchdog itself. That nested call is fine because intrinsic locks are reentrant. Tests should cover two things: a timeout leaves both aborted and resultCode 27 set, and an operation that ends before startWatchdog returns still leaves no monitor running.